On the technical cubage screen, entering a piece count above 32767 (for example 40000) and pressing add crashes the app. The app should instead flag the piece-count field with the usual count validation message and add no cargo, so users can correct the input.

Today the piece-count field in CubajTehnicFragment carries only a @DecimalMin rule. Any count that passes that rule reaches the save path, where Short.valueOf parses it. The existing comment there already says Short.valueOf takes values up to 32767 only and that a larger count throws. So 40000 gets past validation and the parse throws. I could catch the exception around the parse, but that would report the error outside the Saripaar flow that every other field uses. A @Max rule with Short.MAX_VALUE and the same validate_count message keeps this check with the others and means the parse is never reached with a value it rejects. The comment at the parse should then say that the rule guarantees the range.

In the test, I type 40000 into nr_bucati_text and click add. I assert that the field's error equals validate_count and that CargoRepository.findByAviz is still empty for the aviz. I put this next to the existing assertions for empty input, before the next-step navigation check, so the state afterwards stays the same for the rest of the test.